In ReadXML, the two readers (the record-list parser and the PTZ step reader) close their input stream in several separate places, and the cleanup is easy to get wrong. Each stream should be closed exactly once on every exit path, including early returns and exceptions. The values returned must stay the same.

Today the record-list method closes inStream just before returning the list. On an exception it prints the stack trace and then closes the stream again in a separate try after the catch. The ptzstep method does the same, except that its catch does not print the stack trace. Its inner parse failure also closes the stream itself before returning 5. So the stream can be closed from three different spots, and a future return added inside the try could easily skip the close. Moving the close into a finally block, wrapped in its own try/catch that ignores errors, gives one close point that runs on every path. That covers the normal return, the early return 5 from the Integer.parseInt failure, and the outer exception path. I could instead add close calls before each return, but that just repeats what already goes wrong.

Return values do not change. The record method still returns the records collected so far after an exception. ptzstep still falls back to 5. A test should check that the stream is closed once in each case: normal parse, a non-numeric step value, and malformed XML. I should probably also look at whether inStream can be null when it reaches the finally. If it can, the close would throw, and the empty catch would swallow that exception.